Visibility calls across the app pass bare integers like 4 and 0, so a reader has to remember which value means visible, invisible or gone. In the collar unbind confirm callback and its sibling handlers, make these calls read plainly by name, with no change to what appears on screen.

In CollarUnbindConfirmCallback, once the image is loaded, the confirm path sets tvDelete and btnCancel to 4 and tvCatName to 0. These are View.INVISIBLE and View.VISIBLE. INVISIBLE keeps each view's space, so the card does not shift when it leaves delete mode. The raw numbers hide that choice. The file also lacks an import for android.view.View, so I need to add one before the named constants resolve. I keep INVISIBLE rather than switching to GONE, because the point is readability and the layout must behave exactly as before.

This callback mirrors CollarCancelClickListener and the long-click listener that enters delete mode, so those should get the same treatment and stay consistent. The other handlers with literal 0, 4 and 8 get it too. There is no behavior to test beyond checking that each constant maps to the literal it replaces: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. After confirming, the delete label and cancel button should be hidden but still hold their space, and the cat name should show.